After signing in, signing up, resetting a forgotten password or changing it, the app keeps the user's raw password in local preferences. It should store only a one-way form of it. The change-password screen must still check the old password against that stored value.

In this view model, once the update-password call succeeds, the success branch writes the user's profile fields to preferences. It also writes the raw newPassword under PREF_USER_PASSWORD. Sign-in, the OTP sign-up flow, change-password and the shared test setup all do the same. So I need one helper, Utility.hashPassword, and every writer should pass the password through it. Hashing in only one place would leave some values raw and others hashed, and the old-password check would then break depending on how the user last signed in.

The old-password check in ChangePasswordVM compares with equals. That can no longer work against a stored hash, so it has to use a matching helper, Utility.passwordMatches. Values saved raw by earlier builds probably still need a look. The forgot-password test should stop asserting the literal "newpass1" and instead assert that the stored value matches it through the helper. The sign-in, sign-up and change-password tests need the same kind of check.